Activities throughout the app read the current user's id and profile through an accessor named `getUser()`. The shared accessor they inherit is being renamed to `getUserInfo()`, so these call sites will stop compiling. The address manager and the other screens need to read the same logged-in user as before, under the new name. No request parameters, reload triggers or visibility rules should change.

The address manager calls `getUser().getUserId()` in three places to reload the address list: in `initData`, in `onActivityResult` when request code 200 returns with `RESULT_OK`, and in `onAddressChanged` after a toast. It also calls it once to fill the "userId" entry of the map used to set a default address. It does nothing else with the user object. The accessor is probably defined on a shared base such as `BaseVMActivity`, and it is being renamed to `getUserInfo()`. So every subclass that reads the user must switch names, or the build breaks.

I'm doing a mechanical rename and not adding a local helper or keeping the old name as an alias. An alias would leave two names for one thing, and the sibling screens are moving in the same step: payment method, Alipay binding, feedback, add address, publish detail and user edit. The replacement has to be exact. The same id goes out as a string in maps and as-is to `loadUserAddress`, and nothing around these calls moves. I still need to look for any remaining `getUser()` callers across the project, including Kotlin files, before calling this done. A compile of the whole app is the real check. Beyond that, a quick test should confirm the address list loads and that setting a default still sends the logged-in user's id.